Code across the app still calls the unclearly named helper class f9.k_2 for two routine jobs: its f method checks that a parameter is not null, and its a method compares two possibly-null values. Examples are the "$this$item" scope checks and the composite-key comparisons in ZennoRioTabsItems. Nobody reading these calls can tell what they do without looking the helper up. The calls should use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so that equals methods, constructors and composable lambdas read plainly and consistently.

In ZennoRioTabsItems three item lambdas start by passing their receiver scope to f9.k_2.f(scope, "$this$item"), which guards a non-null parameter. Two of them later write the composite key only when composer.O is set or when f9.k_2.a(composer.K(), compositeKey) is false, so f9.k_2.a acts as a null-tolerant equality test. The same two methods appear in many other places: constructor guards in RemoveExerciseClicked, InvokeError, FolderWithCount and AccountUiState, the equals methods of those classes, and helpers in UiHelpers such as parseDoubleOrZero and navigateBackWithResult. The need is readability. These are the standard runtime checks, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual should be named directly.

I could add a local wrapper with a clearer name, or write the null check and Objects.equals by hand at each site. A wrapper only adds another indirection, and hand-written checks risk small changes in behaviour, such as a different exception or message. Calling Intrinsics keeps the argument order and the parameter-name strings exactly as they are. In this file I use the fully qualified name, as other files using the f9.k_2.f form do. Files that import k_2, such as InvokeError and FolderWithCount, switch their import to Intrinsics, and InvokeError's doc comment, which names k_2.a, needs updating too.

The edge cases are overload resolution and null handling. Intrinsics.areEqual has typed overloads, so a bare null-to-null comparison like the one in AccountUiState needs an (Object) cast to stay unambiguous. In this file composer.K() and compositeKey should still resolve to the Object form, but I want to confirm the type of compositeKey here. In UiHelpers it is boxed through Integer.valueOf before comparing. The composer.O short-circuit stays in front, so the key is still written whenever O is set. After every call site is moved, I still need to check whether f9.k_2 has other users before deciding its fate.

A test should show that behaviour has not changed. The equals methods of FolderWithCount, InvokeError and RemoveExerciseClicked should still treat null fields on both sides as equal and differing fields as unequal. Passing null to a guarded constructor parameter should still throw with the parameter name in the message. For the tab items, a recomposition with an unchanged key should not trigger the composite-key write.